Several call-handling paths still cast values to the type they already have, for example casting the result of getCallees() on a pseudo-call or ordinary-call node to CollWithPos. The casts add noise and likely compiler warnings. They should go, with no change in behaviour.

In the pseudo-call and ordinary-call transfer functions, I cast `icfgnode` to `ICFGPCall` or `ICFGOCall`, then cast the result of `n.getCallees()` to `CollWithPos` again. The later `CollWithPos` declarations imply that `getCallees()` already returns that type, so the cast has no effect. The same redundant pattern shows up across the codebase, on `GetOutEdges()`, `getType()`, `params()`, `corresFnST()` and similar. So this is a sweep, not a one-off, and the other call sites are handled as well.

I keep the node casts (`ICFGPCall`, `ICFGOCall`) because they narrow from the general node type and are needed. I also keep the clone cast on `PAnalInfo`, since `clone()` probably returns Object. I only drop a cast where the declared type of the cast expression already matches. The compiler will catch it if I'm wrong. There is no runtime behaviour to test. A clean build, plus the existing call-handling tests still passing, is enough.